Robolectric tests that drive the app's screens leak state into each other. Values kept in static fields of the dashboard and splash screens, such as a pending notification link or the language-change and payment-confirmation flags, survive from one test into the next. A later test can then behave as if it had been opened from a notification or after a language change. Every test should start the app the way a fresh process would, with nothing carried over from earlier tests.

Our test runner only adjusts the instrumentation config so that "standin." packages are not acquired. Robolectric reuses the loaded classes across tests in the same sandbox, so static fields keep whatever the last test left in them. DashboardActivity holds notificationUrl, isLanguageChange and isPaymentConfirmation this way, and SplashActivity holds notificationUrl. A test that opens the splash with an invoice link leaves that link behind, and an unrelated test that runs after it picks it up. Resetting these fields in each test's @After would need every test class to remember to do it. Hooking the runner's test lifecycle covers every class that uses this runner. So I'll return a DefaultTestLifecycle subclass from getTestLifecycleClass. In beforeTest it calls super and then, by reflection, sets each named static to false if it is a primitive boolean and to null otherwise. isAccessible is needed because these fields are probably private.

The field names are plain strings, so a rename in either activity will make getDeclaredField throw for every test. That is louder than silent leakage, which I prefer. The list should be checked against the activities for any other static state. Tests that open the app from a notification link, and tests that run after them, should now pass in any order.